The Pangle feed-ad renderer has become hard to read and maintain. Besides drawing the ad, it also answers a settings lookup and tears down a JavaScript session, neither of which has anything to do with Pangle ads. It accepts any object and casts it to a feed ad, so a wrong ad type only fails at runtime. Its image loading and list helpers go through calls whose meaning is unclear. The renderer should do only one job, render a Pangle feed ad, with a typed input and readable library calls, and the ad must look and behave exactly as it does today.

Right now PangleAdRenderer implements a raw AdViewFactory together with SettingsProvider and SessionCallback. Its createView takes an Object and casts it to TTFeedAd. It inflates the layout, fills in the icon and the banner image (square for case 33), collects the media and interaction views, and then calls registerViewForInteraction. It also has a get() that reads a value from FlagHolder, and an accept() that unregisters every EventHandler from a JavascriptSessionImpl's engine and then clears its handlers. On top of that it carries a static AdsCallback called defaultCallback and a constructor taking a SessionConfig that does nothing. None of those pieces belong to ad rendering.

The real trouble is that this class is a dumping ground. Anything that wants the session teardown or the settings value reaches into the ad renderer for it, and the untyped createView hides mistakes until runtime. The image loads go through a chain, c_2.c(context).f(context).q(url).N(view), whose names say nothing about what they do. The interaction listener passed to registerViewForInteraction is a c1_2 object from a play-core assetpacks package, and it is unclear what it does there.

AdViewFactory is becoming generic; the new AdMobAdRenderer implements AdViewFactory<NativeAd>. So I'll make this class AdViewFactory<TTFeedAd> and take the TTFeedAd parameter directly, which removes the cast. I'll write the image loads as the plain Glide chain: with(context), then load(url), then into(view). firstOrNull comes from kotlin.collections.CollectionsKt, and createFailure from kotlin.ResultKt. For registerViewForInteraction I'll pass null as the listener, since the renderer has no click callback of its own. I still need to confirm the Pangle SDK accepts a null listener there. I could instead keep get() and accept() and just type the factory, but that keeps the unrelated coupling in place. Removing them is the point.

Behaviour inside createView must not move. The view is still inflated without attaching to its parent. An image load that throws is still caught and wrapped with createFailure and then dropped, so a bad URL leaves the icon or banner blank rather than failing the whole view. A null or empty image list still leaves the banner blank, and only the first image is shown. Registration must still come last, after both lists are filled, because only the views in those lists get registered with the ad.

Removing get(), accept(), defaultCallback and the SessionConfig constructor means I have to look for every caller. Anything that used PangleAdRenderer as a SettingsProvider or SessionCallback, or read defaultCallback, needs to move to whatever owns that work now, or go away if it is dead. Code that built the renderer with a SessionConfig has to use INSTANCE or the no-argument constructor. Every call site of AdViewFactory.createView also needs its generic type argument checked now that the interface is generic.

A test should render a TTFeedAd with a fake image list and check a few things. In case 33 the square banner is visible and loaded with the first image's URL. A null image list leaves the view blank without throwing. A loader failure does not stop the view from coming back. And registerViewForInteraction is called exactly once, with the root ViewGroup, the collected media and interaction lists, and a null listener. A compile-level check that passing a non-TTFeedAd no longer type-checks comes for free.